The Robolectric tests keep their own copies of the same screen helpers: following the activity a screen just started, handing a finished child's result back to its parent, and clicking, typing and reading text. IntroActivityTest, MemberTestBase and PaymentTestBase each repeat this with small differences. These helpers should live once in the common test base so every test moves between screens the same way.

Today IntroActivityTest follows the intro to the main screen by hand. It pulls the next started intent from shadowOf(intro), asserts that the component class is MainActivity, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idle(). MemberTestBase has the same logic as its own next(from, cls), plus returnTo for passing results back. PaymentTestBase keeps its own click, type, text and member() overloads. The cause is plain drift: each base class grew its own helpers, and a test outside those hierarchies, like the intro test, falls back to inline Robolectric calls.

I'm moving these into AppTestBase, which every test already extends. Screen-following becomes started(from, cls) and result-return becomes returned(parent, child). click, type and text get overloads for View, Fragment and Activity, with the Activity forms resolving ids through the window's decor view. The intro test then collapses to a single started(intro, MainActivity.class) call and loses its Intent and Robolectric imports. started must still assert the class name so a wrong target fails loudly, and it must idle after setup so the banner pager and indicator assertions see the loaded data.